The school courses list needs to change. Each row offers both delete and edit, and the "add" text in the title bar opens the course detail screen with no course. That screen then has to guess whether it is adding or editing from a missing extra. The list should offer only a delete row action, and the title-bar text should open a dedicated add-course screen.

Right now SchoolCoursesActivity wires everything with anonymous classes. The rightText click starts SchoolCourseDetailActivity with no extras. The SchoolCourseAdapter2.ItemActionListener implementation sends onDelete to deleteCourse. Its onEdit puts courses.get(position) in the "course" extra and opens the same detail screen. So one screen does two jobs, told apart only by whether "course" is present, which is fragile. I'm dropping editing from this list and sending add to its own screen. AddCourseActivity, with its back and submit listeners, is probably that target. I'm also moving the handlers into small package-level classes, SchoolCoursesAddClickListener and SchoolCoursesItemActionListener, each taking the activity. That matches how the coaches screen is being restructured, so the two lists stay consistent and the activity stays lean.

Because the action listener now lives outside the activity, deleteCourse has to drop private and become package-private. Its body stays the same: it deletes by the "id" key, and its response listener still isn't given the position. I still need to check whether SchoolCourseAdapter2.ItemActionListener declares onEdit, and whether the adapter still shows an edit button. If it does, the new listener must satisfy that contract, or the interface and row layout must change too. The class doc comment needs updating to describe delete-only rows and the add screen. A test should check three things. Tapping the right title text launches the add screen. A swipe delete calls deleteCourse with the tapped position. No row action opens the detail screen with a "course" extra.